RoomEngine keeps the user's attached RoomCallback in a private field named `cc`. The name says nothing, and the field is read in the attach, detach and teardown paths and in every On* forwarder that hands native events to the app. Anyone reading or reviewing the class has to work out what `cc` holds. I want the field renamed to something that says it is the attached room callback, as part of a wider readability pass on cryptic parameter and field names. Behaviour must stay exactly the same: attach-once semantics, the detach return value, and null-safe forwarding.

RoomEngine holds one private RoomCallback field, `cc`. attachCallback assigns it only when it is null, so the first attach wins and later attaches still return true. detachCallback and the teardown path clear it. In teardown, Dispose() runs before the field is cleared, so On* calls made during Dispose still reach the callback. Every public On* forwarder reads the field once into a local `c`, checks it for null and calls through the local. That keeps a concurrent detach from causing a NullPointerException between the check and the call.

Nothing is functionally broken. The problem is readability. A two-letter name on the one field that links native events to app code makes the forwarders harder to scan. A reader can easily mistake `cc` for the local `c`, since the two sit next to each other in every method. Other files in this pass are getting the same treatment, with single-letter or misleading parameter names replaced by descriptive ones. So renaming this field fits the same effort.

I'll call it `callback`. It matches the method names attachCallback and detachCallback and the type RoomCallback, and it is clearly different from the local `c`. I considered also renaming the local in each forwarder. I'll leave it as `c`, because it is short-lived and the read-once pattern is easier to see when the local stays terse next to a clearly named field. I also won't restructure the forwarders, for example into a shared helper. That would change more than a rename and risks disturbing the snapshot-then-call ordering the comments describe.

Because the field is private, the rename should be confined to this class: the declaration, the assignment in attachCallback, the clears in detachCallback and teardown, and each forwarder's snapshot read. That covers OnLocalUserJoined, OnLocalUserLeaved, OnError, OnEvent, OnCallNeedRejoin, OnDataMessage, the first-frame callbacks, OnSpeakingStatusChanged, OnLoginSuccessed, onRemoteVideoResize, the remote stream, source and user events, OnUsersVolumeChanged, OnAudioFrameStereo and OnStreamVideoFreezed. I still need to check whether native code reaches this field by name through JNI field lookup. If it does, the native side must change with it, or the lookup will fail at runtime and not at compile time. Since the forwarders exist as Java methods, native code probably calls them and not the field, but I'll verify before merging. Reflection or ProGuard keep rules that mention `cc` also need a look.

On edge cases, every semantic detail must survive the rename. A second attach is ignored and still returns true. Detach always returns true, even with nothing attached. Teardown clears the field only after Dispose. OnError logs before the null check, so errors are recorded without a callback. OnUsersVolumeChanged pairs uids and volumes by index. None of these depends on the field's name, but a missed reference would fail to compile, so the compiler covers any incomplete rename.

Tests should pin behaviour, not names. Attaching a callback and firing a few On* methods should reach it. A second attach with a different callback should leave the first in place and still return true. After detach, forwarders should call nothing, and detach with nothing attached should still return true. Teardown should let callbacks fired inside Dispose arrive and drop them afterwards. If a JNI field lookup exists, an instrumented test that triggers a native event after attach would catch a stale field name.